SessionInterceptor can be handed the Ktor-style network repositories (the core NetworkRepository plus the ecommerce, eSIM and trusted ones). It cannot be handed the Retrofit-based service factories now used for bolton and related services. Session setup code needs to give the interceptor the ApiServiceFactory and the BoltonServiceFactory, the same way it does the other repositories.

Today SessionInterceptor keeps nullable references to NetworkRepository, NetworkRepositoryEcommerce, NetworkRepositoryEsim and NetworkRepositoryTrusted. Each has its own setter, such as setRepositoryTrusted. The Retrofit path is built around ApiServiceFactory and BoltonServiceFactory, and callers now reach bolton and other services through those factories, for example via ServiceLocator. So the interceptor needs a way to receive them as well. Otherwise whatever wires the interceptor has nothing to pass for those factories.

I follow the existing pattern: two private nullable fields and two setters, setRepositoryRetrofit and setRepositoryRetrofitBolton. Keeping them nullable lets the interceptor work before the factories are set, like the other repositories. I leave intercept() alone for now. Whether it should later use these factories, for example to refresh a session, still needs a look. The callers that build the interceptor probably need updating to call the new setters. A test should check that setting the factories does not change intercept() behaviour when the factories are null.